The discrete seek bar parser sets color attributes (three of them in this class) by writing into a view field through reflection. Today each attribute works for only one kind of input. A color resource reference works when the field holds a ColorStateList, and a hex string works when the field holds an int. Any other pairing fails, and the failure is only logged, so the color is silently never applied. Both input forms should work no matter which of the two types the target field declares. Layout authors should get the color they specified instead of a quiet no-op.

Right now each of the three color-setting blocks resolves a value and calls field.set directly. If the string names a color resource, the id lookup succeeds and I get a ColorStateList from getResources().getColorStateList(id). Otherwise I call Color.parseColor on "#" plus the string and get a primitive int. The existing comment says it openly: whichever form the field's declared type rejects makes set throw IllegalArgumentException, and the surrounding catch just logs it via XLog. So half the input combinations do nothing, and nobody sees an error.

The cause is that the value's type is tied to how it was written instead of to what the field expects. I want both branches to produce the same thing, a ColorStateList, by wrapping the parsed int with ColorStateList.valueOf. A single helper then checks field.getType(). If it is ColorStateList.class, the helper stores the object as is. Otherwise it stores getDefaultColor(), which is an int that autoboxes and unboxes into an int field. I could instead branch on the field type inside each block. But the same logic repeats three times, so one private static helper keeps those blocks identical and short. I won't try to do the reverse and turn an int field into a state list, because only the default color fits there anyway.

Edge cases. A resource-backed ColorStateList written into an int field loses its per-state colors and keeps only the default. That is acceptable, since an int cannot hold more. A field of some third type, such as Drawable, still makes set throw, and that stays caught and logged as before. An unparseable hex string still throws from parseColor before the helper runs, so that path also ends in the log. The helper declares IllegalAccessException, and the existing catch of Exception covers it. I should update the comment in the first block to describe the new behavior.

A test should cover all four combinations: a resource reference and a hex string, each into a ColorStateList field and into an int field. It should assert the stored value equals the expected ColorStateList or its default color. It should also check that a malformed hex string leaves the field unchanged without propagating an exception.